The store screen's presenter binding uses an opaque, numbered name. The component field `moduleProvisionFactory02Provider` and the adapter class it builds from (`ModuleProvisionFactory02`) say nothing about what they supply, which is the `StorePresenter<StoreView>` injected into `StoreFragment`. Every other presenter binding nearby is named after the thing it provides. This one stands out and is hard to trace when reading or debugging the component. The wiring should be named after the store presenter, to match its neighbours. Behaviour has to stay exactly the same: the store fragment gets the same presenter as today.

In the activity component's inner implementation, `presenterProviderFactoryProvider` builds a `StorePresenterImpl<StoreView>` from the API delegate, the context and the composite-disposable providers. It is then passed to `ModuleProvisionFactory02.create(activityModule, ...)`. The result is stored as `moduleProvisionFactory02Provider`, typed `Provider<StorePresenter<StoreView>>`. `injectStoreFragment` later calls `PresenterInjector.injectPresenter` with `moduleProvisionFactory02Provider.get()`. The adapter class's own doc says it adapts `ActivityModule.provideStorePresenter`, turning a `StorePresenterImpl` into the `StorePresenter` type. So its role is clear, and only the name hides it.

The problem is naming only. The sibling bindings follow a pattern in which the field is named after the factory and the factory after what it provides: `cownerDetailsPresenterFactoryProvider` comes from `CownerDetailsPresenterFactory`, and `notificationMvpPresenterFactoryProvider` comes from `NotificationMvpPresenterFactory`. The numbered name breaks that pattern, and it is unclear why it was chosen. I'm renaming the adapter class to `StorePresenterFactory`, keeping it in `app.di.factory`, and renaming the field to `storePresenterFactoryProvider`. That makes the store binding read like its neighbours.

Another option is to keep the class name and rename only the field. That would leave the field and the factory it calls with mismatched names, which is the confusion I'm trying to remove. I'm also not merging the adapter into `PresenterProviderFactory` or changing its generics. That would change the binding graph for what should be a purely cosmetic change. The constructor, the `create` signature, the `module` and `provider` fields and the generic types all stay as they are.

Several places have to change together: the field declaration, the assignment in the initialisation block, and the `get()` call in `injectStoreFragment`. The class declaration, its constructor and its static `create` also change. Anything else that refers to `ModuleProvisionFactory02` by name still needs a search, for example other components or tests, so none of them breaks at compile time. The `BaseFragmentMembersInjector.injectPermissionPrefs` call in the same method stays unchanged. The initialisation order also stays the same: the store factory is still created right after `presenterProviderFactoryProvider` and before the notification providers.

Since behaviour must not change, a test should check that injecting a `StoreFragment` through the component still sets a non-null `StorePresenter<StoreView>`, and that it is the `StorePresenterImpl` produced by `PresenterProviderFactory`. A successful compile of the whole project is the main guard against a missed reference to the old name.